The paywall view model still relies on the old billing purchase-result type and the old logger factory. The purchase types and logging have moved to other modules. `PaywallAndroidViewModel` should compile against the current purchase status type and the current logging entry point. It should keep reporting checkout-started and order-completed analytics exactly as it does now, so the paywall keeps building and its analytics stay intact.

Today `PaywallAndroidViewModel` imports `PurchaseResult` from `app.billing` and `LoggerFactory` from `logging`. `trackPurchaseStatus` switches on `PurchaseResult`. A `Pending` status builds a `GuildCheckoutStartedEvent` from the currency, term and price in `pricingData` plus `utmParams`. A `Success` status builds a `GuildOrderCompletedEvent` that also carries the account email and `orderId`. Each event is passed to `guildAnalytics.onResult`, and any other status yields Unit, as the doc comment says. The companion object creates its logger with `LoggerFactory.getLogger`. The problem is only where things live: the purchase status type is now `PurchaseStatus` in `iapmanager`, and logging here goes through `Logs.forTag` in `logging`.

I am keeping this a rename of types and entry points, not a rewrite. I change the parameter type and both `is` branches to `PurchaseStatus.Pending` and `PurchaseStatus.Success`. I keep the same field accesses (`pricingData.currencyCode`, `term`, `price`, `orderId`) and assume the new type exposes them the same way, which I still need to confirm. Other files in this sweep move to several different logger APIs. I take the one meant for this module rather than copying a neighbour's. The tag string stays "PaywallAndroidViewModel".

Anything that calls `trackPurchaseStatus` with the old type probably needs a look too. A test should check two things. A `Pending` status must emit a checkout-started event with currency, plan title, price and UTM params taken from `pricingData`. A `Success` status must emit an order-completed event with the order id and email. Other statuses should produce no event.